In ImapClient, the private helpers that send an IMAP command and read the fetched message use misleading names. The MailMessage parameter is called "list", and the number parsed from the braces in the server response is called an "offset" even though it is a byte count. Someone reading sendCommand or readResponse can easily misread what these values mean, especially where the size is compared against a running count of characters read. The names should describe what the values are: a message that receives headers and body lines, and the size of the literal being read. Behaviour must not change.

sendCommand takes a MailMessage named list. When a response line has an opening parenthesis but no closing one after it, sendCommand looks for the brace-delimited number, parses it, and passes it to readResponse. readResponse reads header lines, folds any line that starts with a space or tab into the previous header, and stops at the first empty line. It then appends body lines until a running count, the line length plus 2 for CRLF, reaches the passed value. So that value is the size of the literal, not an offset. The names offsetOffset, offsetEnd and offset hide this, and "list" suggests a collection when the object is a single MailMessage with addHeader, setHeader, getHeader and appendBodyLine.

The fix is renaming only. The parameter becomes message in sendCommand and readResponse, and the local brace values become sizeStart, sizeEnd and size. readResponse already calls its second parameter size, and its doc comment already says it reads "until the running count reaches size", so using "size" on the calling side makes the two methods match. I also update the @param line in sendCommand's Javadoc so it names message. I am not touching the parsing logic. It searches for '}' starting from the '{' index, and it assumes both braces exist. Tightening that check would change behaviour and is a separate concern. The same goes for the header folding at pos - 1, which would misbehave if the first header line were a continuation line.

The methods are private and the signatures keep the same types, so no callers need changes. A diff review is enough, but it is worth confirming that every use of list inside both method bodies is renamed and that nothing else in the class named list is caught by mistake. Any existing test that fetches a message should pass unchanged. If there is a test for fetching, it should check that the headers, including folded ones, and the body lines reach the MailMessage exactly as before.